When a signed-in user who already belongs to circles opens an invite link and the server refuses it, nothing tells them. The error only appears on the empty no-circles screen. There is also no way to retry or to drop the invite. A second problem is that the circle's calendar (members, folders, events) does not reload when the session or the current circle changes, for example after signing in, switching circles or joining one. The main screen should show the refused invite's message in a dialog with "Понятно" and "Повторить", and it should refresh the circle data on those changes.

Today the main screen runs acceptInvite (a ChatVisibilityTask) from Ui.effect. The effect is keyed on the token plus the pending invite code and is gated by Calls.blocked(vm), so it refuses while the app starts. Once an attempt fails, the key does not change, so the join never runs again. The failure is stored in Calls.joinError(vm), but this screen never reads it. Only the empty-circles screen surfaces it, so a user who already has spaces gets no feedback. Nothing on this screen reloads the circle's members, folders and events when vm.getToken() or vm.getCircleId() changes.

For the retry, I want to avoid adding a separate "retry" flag. I'll append the join error's value to the effect key instead. When "Повторить" resets joinError to null, the key changes and the existing effect tries the invite again, still gated by the blocked flag. "Понятно" should call clearPendingInvite. That clears the invite code, which also changes the key, but with no code pending the task probably does nothing. I'll wire these buttons through TaskContinuation on the view model's clearPendingInvite and getJoinError, using different kinds for dismiss, confirm and retry. I still need to check which kind of TaskContinuation resets the error and which clears the invite. Dismissing the dialog should drop the invite just like "Понятно".

The dialog must only show when the user is signedIn, joinError is non-null and vm.getSpaces() is not empty. Without circles the empty screen already shows the error, and two messages would duplicate it. I'll give the dialog its own Ui.when slot, 8, after the draftText dialog's 7, so the group keys stay distinct.

For the calendar, a second Ui.effect keyed on token plus circleId runs RefreshSessionTask(vm). This covers sign-in, switching circles and joining, since joining changes the current circle. I need to make sure RefreshSessionTask copes with a null circle id or a signed-out state.

A test should pin down these behaviours. With an existing circle, opening a bad invite shows the server's message. "Повторить" issues the join request again. "Понятно" clears the invite so it is not retried. After switching circles, the new circle's members and events appear.